The video tracking calls in StatisticsHelper no longer match the signature of TfrmStatisticsManager.trackVideo. That method expects the duration as a Long, and these call sites pass it in a narrower form, so the module fails to build. The calls must compile again and still report the same values.

StatisticsHelper has two video-end paths: a finish the user watched through, and the auto-advance path. Each one reports the same id, title and duration to several statistics managers. The second argument after the title to trackVideo is false on the watched-through path and true on auto-advance. Sobey's trackVideoPlayer and Kjsc's trackStopVideo still accept duration as it is. The Tfrm trackVideo call now needs a Long, and Kotlin will not widen a numeric type implicitly, so both calls fail to compile. Other call sites in the project are being adjusted to updated APIs at the same time: getInstance() accessors, renamed named parameters, and a toLong() on upperBound.

I want the smallest fix that keeps the helper's own signature unchanged. So I convert with duration.toLong() at the two Tfrm call sites, and I don't widen the helper's parameter, which would ripple out to its callers and to the other managers. Widening an integer to Long is lossless, and the flags stay exactly as they are. A test should check that both paths hand Tfrm the same numeric duration, and that each path passes its correct flag.